When the mock location is changed while the location thread is already running, the thread keeps pushing the coordinates it started with. The new point never reaches the test provider. The thread should push whatever point was most recently set, so that users can move the fake location on the fly.

Right now the run loop reads latitude and longitude from the location field once, before the while (shouldRun) loop starts. The comment even admits that every push reuses those values. A later changeLocation call probably replaces or updates the field, but the loop never looks at it again, so the provider keeps getting the old coordinates every two seconds. The field is also not volatile. Because it is written from another thread, the running thread has no guarantee of seeing the new reference.

I'll mark the field volatile. At the top of each iteration I'll copy it into a local and read lat and lng from that snapshot, so one push stays consistent even if a change arrives partway through. A test should start the thread, change the point while it runs, wait past one push interval, and check that the last known gps location has the new latitude.